Screens that load data in the background (the trip list, a day of the itinerary with its pins, and the trip to personalize) have no test for being left and returned to before the load ends. These screens should still show their data on return, and tests should be able to reproduce that timing.

Today the test driver can only run the main looper until a condition holds, with background tasks running meanwhile. So an AsyncTask started in onCreate finishes whenever it finishes, and a test cannot reliably pause, stop and resume an activity while that task is still outstanding. I want a way to freeze the app's background tasks at a chosen point and then let them go. Robolectric's ShadowPausedAsyncTask.overrideExecutor accepts any executor, so one that only appends each Runnable to a static list is enough to hold them. A second call runs them.

To release, I reset the executor to null before draining. Otherwise tasks that the held ones spawn, such as the image drawing after a day loads, would be held and never run. I drain by removing from the front until the list is empty, so tasks added during the drain still get run. The release flag lets a caller drain while still holding later tasks. The new tests in MyTripsTest, ItineraryFlowTest and PersonalizeTripTest should pin down that the rows, the steps with their map markers, and the trip content appear after such a leave-and-return. The held list is static, so a test that holds tasks should end by calling runHeldTasks(true).